There is no test that a member whose balance covers the loan EMI payment only after a relaxation amount is subtracted can still pay. That edge of the balance check can silently regress and block valid payments, so it needs a test.

PayLoanEmiTest already covers the refusal path in payNeedsACountAndEnoughBalance, where a missing count or a short balance stops the payment. The boundary where the relaxation decides the outcome is not covered. A check that compares the balance against the gross amount and ignores the relaxation would wrongly refuse this member, and no test would catch it. I am not changing the production code. I only want to pin down how it behaves now, so the test should pass against the current activity.

I set member 1001's balance to 1110 and open the first policy. I type a count of 1 and press show, then wait until pl_ac_b reads "₹ 1110.0" so the figures are loaded before I act. I enter 25 in pl_lfr, press pay, and expect to land on MainActivity. I then assert that the stored balance is 10.0 with a small tolerance. That probably means the total less the relaxation is 1100, just under the balance. Checking the final balance, not just the navigation, confirms the relaxation was really applied to the debit.